When a device has two or more removable cards mounted, the file chooser's top-level storage list shows every card. If you open one of them and press the back button, you should land on that storage list again. This should work for any card, including the second one, so users can move between cards and pick a lyrics or audio file from any of them.

The chooser builds its root list from the directories that getExternalFilesDirs returns: the primary storage and one entry per mounted card. So with two mounted cards the list has three rows. The back button (imbBack) should take the user from inside any of those roots back to that list. I suspect the logic that decides whether the current directory is a storage root only recognises the primary storage and the first extra card. From a later card, back then goes up to a parent directory or does nothing. I still need to read the chooser's back handling to confirm this. The fix should check against every mounted root rather than a fixed position.

To test it I wrap the activity in a ContextWrapper that overrides getExternalFilesDirs. It returns the primary storage plus two card paths of the form card1/Android/data/app and card2/Android/data/app, next to the primary storage. Both cards are marked MEDIA_MOUNTED through ShadowEnvironment. The test asserts that the adapter starts with 3 rows. It then opens each row in turn, presses back, and asserts the count is 3 again. That pins the behaviour for every root, not only the first card. Building the dialog on a wrapper also means the chooser must take its roots from whatever context it is given.